The download service's handler type, TaskHandler, and its exit-callback API have a vague, generic name that hides their real job, which is driving the download notification. The service should use a handler whose name and callback say what they do. That keeps the code easy to follow while the same kind of renaming goes on in other classes.

Right now DownloadService makes a TaskHandler in onCreate with the service and the value 100. In stopDownload it calls postExit with a TaskHandler.ExitCallback, and that callback's onExit sleeps for 500 ms before going on. The name TaskHandler says nothing about the handler's role, and "exit" is the wrong word for what is really a listener that fires once the handler has done its work. I plan to move the service onto a DownloadNotificationHandler built with the same two arguments. In stopDownload I pass a DownloadNotificationHandler.OnHandledListener through setListener and put the body in onHandled. The field keeps the name taskHandler so the edit stays small.

I still need to check whether setListener only stores the listener or also queues the exit step the way postExit did. If it only stores it, then onHandled may never fire on stop. The same check applies to anything else that uses TaskHandler. A test should confirm that stopDownload still reaches the callback's body and that the 500 ms wait inside it still runs.